When a web page in the home web view asks for a file, the chrome client needs runtime storage or media permissions first, but the web view host only offers to show a file chooser. The host should ask for those permissions through the activity and hand the results back, so the page's file request continues instead of stalling.

Right now WebViewHostInsets implements FileChooserHandler. Its showFileChooser forwards the accept types and callback to fragment.chromeClientHelper.showFileChooser. When that helper is null, it answers null so the page's pending request ends. CustomWebChromeClient, however, takes a permission requester in its constructor and calls it before opening any chooser. It asks for the READ_MEDIA_* permissions on one branch and READ_EXTERNAL_STORAGE on the other, and expects back a map of permission to granted, or null. The host is wired into the wrong role. I'll make it implement PermissionRequester instead and forward requestPermissions to fragment.resourceHelper. ResourceHelper parks the callback on MainActivity and launches permissionLauncher. I'll keep the existing null answer when no helper is present, because the chrome client has already returned true and must eventually hear back. I'm also switching to the renamed DebugLog.trace.

Wherever the fragment builds this host, it needs a resourceHelper field, and CustomWebChromeClient's constructor type changes to match. That still needs a look. MainActivity keeps only one pending permissionCallback, so a second request before the first answers probably replaces it; that is worth checking. A test should confirm two things: with a helper set, the same array and callback reach it; with none, the callback receives null exactly once.